The personal center saves and restores the user's avatar path through a different settings helper than the rest of the account data (account, real name, email, user id). After the helper reshuffle this screen should use the same store, so the chosen avatar still reappears on the next visit.

Right now `PersonalCenterFragment` reads "user_logo_path" with `Utils.getStringValue` when the head icon is set up. It writes it back with `Utils.setStringValue` once a picture has been picked. The stored account values are read through `VariableUtils.getStringValue` elsewhere, for example in the login test. `Utils` is being narrowed to HTTP posting, hashing and bitmap helpers, so the string-preference calls here should go to `VariableUtils` too. That keeps every per-user value in one place. I still need to check whether `Utils` keeps its old preference methods at all. `Utils.getBitmapFromPath` stays where it is, and only the preference read and write move.

I'll keep the literal key "user_logo_path" instead of inventing a new constant. That way a path saved under that key keeps resolving, as long as both helpers use the same underlying preference store, which still needs a look. The null/empty guard before loading the bitmap stays as it is. A test should save a path through the picker flow, recreate the fragment, and check that the head icon is loaded from that same path read back through `VariableUtils`.